The settings screen shows a stale profile. Once the signed-in profile has been loaded, later edits to it, such as a name or avatar change made elsewhere, do not appear until the active profile id changes. The profile list and its add-profile gating also come from a mix of sources. The list reads one repository, and the gating reads a "profiles enabled" flag that does not reflect whether the account may actually add another profile. Settings should track the signed-in profile live, list the account's profiles, and offer "add profile" only when the account is allowed to add one.

Right now `SettingsViewModel` builds `userProfilesLive` from `userProfileRepository.profiles()`, `selectedProfileId()` and `userProfileUseCase.observeProfilesEnabled()`. The third value lands in the `ProfilesViewData` flag. `userProfileStatesLive` takes `store.activeProfileId()` and runs `mapLatest(userProfileRepository::loadUserProfile)`, so each emitted id gets one load. If the profile changes under the same id, nothing emits again, and that one-shot load is the cause of the stale display.

I want the account-profile source to own profile data and `ProfileRepository` to supply only the signed-in id. That means injecting an `AccountProfiles` in place of `UserProfileUseCase` and keying both flows on `currentUserId()`. The detail flow becomes `currentUserId().filterNotNull().flatMapLatest(userProfileUseCase::observeProfile)`. I use `flatMapLatest` rather than keeping `mapLatest` with a fresh load call, because only a continuing observation picks up edits that keep the same id. Switching ids cancels the old inner observation, so updates to the previous profile cannot leak through. The list comes from `observeProfiles()`, and the flag comes from `profileAddAllowed`. I drop the `distinctUntilChanged` that wrapped the old flag and keep the one after `combine`. The lambda parameter is still named `isUserPremium` even though it now carries add-allowance. `profileRepository` also changes type to `OfflineProperties`.

For edge cases: before sign-in, `currentUserId()` is probably null, and `filterNotNull` holds the flows back until there is an id. If `observeProfile` emits null, for example while a profile is being removed, the trailing `filterNotNull` keeps the last shown value rather than clearing the screen. I still need to check that this is acceptable for deletion.

Several other places follow from this. `LoadUserRelatedDataAction` should refresh downloads off `currentUserId()` instead of the wrapped config flow. `FetchUserProfilesAction` calls `fetchAll()` on the new source, and `FetchUserFeaturesAction` calls `loadFeatures()`. `LogoutAction` navigates to `profileRepository.defaultDestination()`. The editable release view model moves to `observeProfile()`. The DI wiring for the constructor also needs a look.

Tests should cover four things. A second emission for the same id must produce a new mapped value in `userProfileStatesLive`. After an id switch, updates to the old profile must be ignored. Toggling `profileAddAllowed` must flip the flag in `ProfilesViewData`. A null current id must emit nothing.